The playback coroutine bodies, such as the stop effect, volume updater, dispose and release effects and player reset, all extend an unclear base type, `p3.i_2`, and override methods with one-letter names like `d` and `n`. This makes them hard to read and hard to reason about. They should sit on the standard Kotlin coroutine lambda contract so that what each method does is obvious from its name. Behaviour should not change.

Right now PlaybackStopEffect extends `p3.i_2` and overrides `d(Object, Continuation)` and `n(Object)`. The first builds a fresh instance carrying the same `isReady`, `onReady` and `onNotReady` and sets `scope` to the passed object. The second runs the body after `ResultKt.throwOnFailure`. `invoke` casts its arguments to CoroutineScope and Continuation, calls `d`, runs `n` with `Unit.INSTANCE`, and returns `Unit`. That is exactly the shape of a Kotlin suspend lambda: `create`, `invokeSuspend`, and `invoke` from Function2. So I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, then rename `d` to `create` and `n` to `invokeSuspend`. I could instead keep the odd base and only add comments, but the names would still hide the contract, and the standard base is the one the runtime already understands. I'm leaving `invoke`'s body alone apart from the renamed calls. It should still return `Unit` and ignore whatever `invokeSuspend` produces.

VolumeUpdater, DisposeJob, DisposeSuspend, ReleasePlayerEffect and PlayerResetLambda follow the same pattern and need the same treatment. Any remaining users of `p3.i_2` still need a look, and so does whether its own constructor expected arguments that `SuspendLambda`'s constructor takes differently. A test should launch PlaybackStopEffect with `isReady` both true and false. It should confirm that exactly one callback fires, that a failure in either callback is swallowed, and that `invoke` returns `Unit`.